The modal dialog's title-row code is hard to trust. Several references point at helpers whose names say nothing about their role: a theme "icon shapes" value is handed to the node-commit hook, a "platform helpers" bias serves as the row's vertical alignment, a string utility applies layout, and an unclear arrangement field is used. Click and recomposition-restart callbacks go through shared catch-all classes selected by an integer kind. I want every call to name what it actually does, and the restart and click behaviour to be obvious from this file, so the dialog can be reviewed and changed safely.

Today `AppModalTitle` lays out the dialog's title row: a horizontal row with spacing, filling the width, a dismiss/confirm icon button from `dialogActionIcon`, then an inner row weighted to take the rest of the width and holding the title under the typography's `titleLarge` style. The layout is right. The problem is the names it reaches through. The commit hook passed to `NodeUpdater.rememberOnCommit` is `ThemeDefaults.iconShapes`, typed as a `SelectorFunction`. The vertical alignment is `PlatformHelpers.RowVerticalBias`. The inner row's arrangement is `Arrangement.d`. The key-hash-and-reconcile step is `StringUtils2.applyLayout`. The text style is applied through `Text.provideTextStyle`. None of these names says what the value is for.

The callbacks have the same problem. The restart lambda for `AppModalTitle` is `ScreenContentLambda8` with a trailing kind of 5, and the one for `dialogActionIcon` is `DialogContentLambda` with a 0 after `changed`. The icon button's click is `ConditionalAction(visible, onClick, 1)`. From this file I can't tell what argument order each of those classes expects, or what each kind does. A mistake there would silently recompose the wrong composable or drop a click.

I'll point each reference at a helper named for its job. The commit hook becomes the deactivated-node check on the ComposeUiNode companion. The alignment becomes center-vertical. The inner row's arrangement becomes `Arrangement.INSTANCE.getStart()`. The weight moves from constructing a `TextWeight` element by hand to the weight modifier helper with weight 1 and fill true. The reconcile step and text-style provider get names that describe what they do. The icon content keeps `IconContentLambda` with kind 3, which now has its own class that picks check or clear from `actionIcon`.

For the restart and click callbacks I'll write inline lambdas rather than a new class per kind. They are short, and inline they show exactly what is called. The restart scopes call `AppModalTitle` and `dialogActionIcon` directly with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, the usual force-recompose bit. `AppModalTitle` also passes `defaults` through. The click lambda invokes `onClick` only when `visible` is true. That is probably what kind 1 of the shared class did, but I should confirm it against that class.

Java lambdas need effectively final captures. `currentTitle`, `currentAction`, `currentSecondaryAction` and `currentOnDismiss` are reassigned, so I'll copy them into final locals just before the restart lambda. That way the restart replays the same resolved values. `changed` and `defaults` are captured directly, so I still need to check that neither is reassigned inside the function. The remembered click lambda is still keyed on `inputsChanged`, which covers both `visible` and `onClick`, so a stale capture isn't a concern. I'll add the `Function1` and `RecomposeScopeImplKt` imports. Other files that use the old helper names still need a look so they move consistently. The image list is already switching to the column measure-policy factory and `Alignment.Companion.getStart()`.

A test should check these things:
- The title row still centers its children vertically, and the title fills the remaining width.
- The icon button fires `onClick` only when `visible` is true.
- It shows the check icon when `actionIcon` is true and the clear icon otherwise.
- Forcing recomposition of both composables keeps the same title, actions, dismiss callback and defaults, without re-running the default-resolution logic incorrectly.